Several UI tests repeat the same loop over the game's enemy list to find an enemy of a given type, such as the type-3 soldier or a summoned type -1 one. The lookup should be written once in the shared test helper so tests stay short and consistent.

Today, LevelEndTest fetches the "enemyList" vector through Phone.list and walks it. For every enemy whose "type" is 3, it sets posX to 200 and hp to 0. PlayTest has the same loop twice to find a soldier, plus another to check whether any enemy has type -1. I plan to add a lookup on Phone that returns the first enemy of the given type, or null if there is none. The tests can then state their intent in one line. In LevelEndTest, that means two Phone.set calls on the type-3 enemy. Vector and the MIDlet import are no longer used there, so they go.

The behaviour shifts slightly. The old loops acted on every type-3 enemy, or kept the last match. The helper returns the first. That only matters if a level holds more than one soldier, which still needs a look. A missing type yields null, which Phone.set probably rejects, so the test would fail early rather than hang in waitUntil. The level-end test should still pin down that the alert appears and that state reaches 3.